Bus routing in BusRouterUtils produces wrong geometry. Straight segments without a bend get their midpoint offset along the wrong axis. The angle comparison between two vectors measures against a transposed reversed vector. Coordinate rounding always rounds up. As a result, bus routes are misplaced or skewed and near-identical coordinates fail to compare consistently. Routes should come out geometrically correct and symmetric.

When a segment has no bend, the orthogonal route builder places an intermediate end point halfway along it. In the horizontal case the Y coordinate is shifted by half of getDeltaX, and in the vertical case the X coordinate is shifted by half of getDeltaY. The axes are crossed, so the point lands wrong whenever the deltas differ. Each coordinate should be offset by half its own delta. angleBetween is meant to measure v1 against the reverse of v0, but it builds the reverse as (-y, -x), which is a reflection rather than a negation. The correct reverse is (-x, -y). The fold above ANGLE_180 stays as it is.

roundCoordinate uses Rounding.ceil to three places, so a value a hair above a grid point rounds up to the next grid point while its neighbour a hair below rounds up to the grid point itself. That biases results and breaks equality of points that should coincide. Rounding to nearest fixes this. Tests should pin down a no-bend segment with unequal deltas landing on its true midpoint, angleBetween of opposite vectors giving zero, and symmetric rounding of negative and positive values.